This is a Norwegian–Spanish dictionary app, but the word and phrase code still talks about English and Thai. The record fields, constructor parameters, comments and local variables use "english" and "thai". The travel phrase record calls its grouping field an "address", though the guide screen uses it as a category. Anyone reading the review or guide code is misled about which side of a pair they are handling. Please make the names and comments match the languages and meanings actually in use. The app's behaviour must not change at all.

In the review screen, the word list is built as two rows per record: `getName()` in lower case, then `getType()` indented by three spaces. The comments call these "english" and "thai". `WordRec` stores its two strings in fields called `english` and `thai`. `getName` returns the first and `getType` the second. `checkRecords2` and `checkRecords3` take parameters with the same names. Within this app those names are simply wrong. The pair is a Norwegian word and its Spanish counterpart, and a maintainer reading "thai" has to translate it in their head every time.

The sorting loops are worse. `tempThaij` and `tempThail` hold `getName()`, and `tempEngj` and `tempEngl` hold `getType()`. So the "Thai" variables actually come from the field named `english`. Even under the old names the labels contradicted each other. I don't want to swap them straight to `tempNorj` or `tempSpaj`, because that would still be false in some cases. `checkRecords3` builds its `WordRec` with the matched Spanish word first and the Norwegian word second, so that `getName` always holds the matched side. After that, `syn` can hold records whose `getName` is Spanish. The only label that stays true across both search directions is the accessor role. So the sort temporaries become `tempNamej`, `tempNamel`, `tempTypej` and `tempTypel`.

For the fields and for the parameters of `setWordRec`, the `WordRec` constructor, `checkRecords2` and `checkRecords3`, language names are the right fit. `checkRecords2` receives the pair in stored order and compares `t` with the first argument. `checkRecords3` compares `t` with the second argument and deliberately swaps them. Calling those arguments `norwegian` and `spanish` makes the swap easy to read. The list-building comments in both places that fill `arrayList` change to "norwegian" and "spanish", since `Menu.revRec` entries are probably stored in Norwegian-then-Spanish order. I still need to confirm that where they are loaded. I am keeping `getName` and `getType` as they are. Renaming them would spread into every caller for no gain, and their "name versus type" reading is what the sort now relies on.

`TravelRec` gets the same treatment for its first two fields. Its third field, `address`, is used by the guide screen to collect distinct categories and to filter phrases by the tapped category. So it becomes `category`, and the accessor `getAdd` becomes `getCategory`. Because that accessor name changes, the three call sites in `Guide` must change with it. I also need a project-wide search for any other `getAdd` or `english`/`thai` use that would stop compiling or keep the stale wording.

Nothing here should alter behaviour, so the edge cases are about keeping things exactly as they are. Matching in `checkRecords2` and `checkRecords3` stays an exact, case-sensitive `equals`. `synRec` is still incremented before storing, which leaves `syn[0]` unused. The sort still compares lower-cased `getType` values with a strict greater-than and rebuilds both records from the lower-cased strings. The `WordRec.str` and `str1` statics written by `getAll` still hold the lower-cased first and second fields. The truncated bubble-sort comment I leave alone, since it is not about languages.

A test should pin behaviour rather than names. `checkRecords2` should store a record only when `t` equals the first argument, keeping that order. `checkRecords3` should match on the second argument and store the pair swapped. After the sort, `syn` entries from index 1 should be ordered by lower-cased `getType`. For `TravelRec`, the value passed third should come back from `getCategory`. The guide's category list should contain each category once, in first-seen order.